Several SVG icons draw wrong, or fail to draw at all, in the SVG reader. A path with commas between its numbers does not parse. A relative move after a close starts from the wrong place. Relative quadratic curves use absolute control points, T and t expect the wrong number of values, and S and s pick the wrong first control point after a non-cubic command. A fill of "none" or "currentColor" is not handled. The two-point circle-center helper gives wrong centers for vertical and horizontal point pairs. Relative and shorthand commands should draw exactly like their absolute forms.

The reader splits each command's arguments with split(" "). Data written as "M100,100l800 0" therefore reaches Float.parseFloat as "100,100", and the icon fails to parse. SVG lets commas and any amount of whitespace separate numbers, so I split on a run of whitespace and commas. In the colour loop, Color.parseColor receives the fill value as it is, whether it comes from the path or from fillcolor. I map "none" to Color.TRANSPARENT, because such a path should draw nothing. I map "currentColor" to black, because the reader has no inherited colour to resolve it against.

Closing a path calls svgPath.close() but leaves end_x and end_y at the last drawn point. SVG says z returns the current point to the start of the subpath, so a following "m512 512" has to be measured from there. I keep startX and startY, set them after the M and m cases, and copy them back into end_x and end_y on Z and z.

The curve shorthands have several separate mistakes. The q case reads its control point as absolute, so it needs end_x and end_y added. The T and t cases step through four numbers per segment and build x1 from a formula that makes no geometric sense. They take only an end point, so they step by two. The control point is the previous quadratic control reflected through the current point, or the current point itself when the command before was not Q, q, T or t. To check the command before, I look at datas.get(count - 2), since count has already been incremented for the current command. From the second segment of the same command onward (j > 0), the previous segment was a quadratic by definition. I considered a separate flag like x2y2 for quadratics. Looking back at the previous command is smaller and only needs the command letters. In S and s, the fallback reflected the command's own control point through the current point, which is wrong. The spec says to use the current point. I also reflect on j > 0, because inside one S command the segment before is always a cubic.

In towPRGetCircleCenter, vertical pairs are forced to k = 0. They then fall into the nearly-horizontal branch, which places both centers on the perpendicular through the x midpoint, and that is wrong for them. I let k be the real division instead. With doubles, equal x gives an infinite slope, so abs(k) is not below 0.1 and the pair takes the general branch, which then solves for a horizontal bisector. That branch still needs a look to confirm it handles an infinite k cleanly. Inside the horizontal branch, the guard compares c1x with c2x twice. Both are the midpoint there, so the guard probably always passes and pins both centers to p1.y. The centers coincide only when the points are a diameter apart, so the test should compare c1y with c2y, and the inner test should compare p1.y with p2.y.

One edge case is the first segment of a T that follows an L. It must use the current point as its control, which turns it into a straight-looking quadratic. Another is a T that comes first after an M: count > 1 guards the index, and the M falls into the non-quadratic case.

For tests, I render pairs of relative and absolute path data into 64×64 bitmaps and require them to be identical with sameAs. The pairs cover comma-separated data, a relative move after z, a relative q, T and t following Q, and T following L. Another icon holds a fill="none" square and a fill="currentColor" square. Its corner pixel must have alpha 0 and its centre must be black. For circle centers, (0,0) and (6,0) with radius 5 must give (3,4) and (3,-4), and (0,0) and (0,6) must give (4,3) and (-4,3).